The audio and touch-input wrappers have been renamed across the project: the static audio wrapper is now `NativeBridge`, the loaded-sound type is now `Scene`, and the touch-input wrapper is now `CameraManager`. The renderer class `GameRenderer` still refers to the old names, so the project no longer builds. Update it to use the new names everywhere: music control, effect playback, sound loading, channel volume, and touch-point mapping. Nothing the game does should change. Music fading and queueing, effect volume clamping, sound loading and touch coordinates must all behave exactly as before.

Right now GameRenderer reaches the audio layer through static calls on AudioModule. It uses that class for music volume, per-channel volume across the 32 channels, loading a sound, starting, pausing, resuming and stopping music, reading the music state, and stopping each channel when effects are turned off. Loaded sounds are typed as GameSound: the static music field, the return of loadSound, and the first parameter of playSound. The two touch helpers pass InputModule.getTouchX and getTouchY through canvas.mapPoint and keep the result in origin.

The need comes from elsewhere in the project. The audio wrapper now exists as NativeBridge and holds a MusicPlayer device. Its loadSound and playSound work with Scene, which wraps a NativeHandle sample. Config resets NativeBridge.device and CameraManager.device, and GameScreenBase already reads touches through CameraManager. Every AudioModule, InputModule and GameSound reference left in this file is now an unresolved symbol. The name Scene is an unclear name for a sound type, but it is the type NativeBridge.loadSound returns, so this file has to use it.

I'll do a straight rename at each call site and type position. I could leave a thin AudioModule class that forwards to NativeBridge, or keep GameSound as a subclass alias. That would leave two names for one thing, and the rest of the project has already moved to the new names. A forwarding layer would also mean the setAudioDevice requirement on NativeBridge is stated in one place but reached through two. The method names and signatures on NativeBridge match what this file already calls, so only the qualifiers and types change.

Behaviour has to stay identical, so I'll re-read the logic around each call rather than just the calls. In playSound, a volume of exactly 999 still sets the channel to maxVolume. Any other volume is still clamped to 0..1 and multiplied by maxVolume before playSound is called with flags 0. In playMusic, a music state of 1 still queues the path into pendingMusic when it differs from currentMusic. Otherwise the track starts at once and setVolume(volume) is reapplied. In the fade handling, once the fade reaches its end, stopMusic runs and then the pending track starts, if one is pending, with musicLoops. NativeBridge.loadSound can return null when no sample is found. loadSound here still wraps whatever comes back in a SceneNode with depth 4, and NativeBridge.playSound ignores a null sound, so that path keeps its current tolerance. The touch helpers still overwrite origin with the mapped point, as the existing comment says.

Other places change alongside this. These include Config's static fields for goodSound and failSound and its device resets, GameScreenBase's screen field and touch checks, and the game delegate class that now holds a MusicPlayer. Any remaining code that calls GameRenderer.loadSound or playSound, or stores their results, probably needs its declared types moved to Scene too. I'll search the project for leftover GameSound, AudioModule and InputModule references before building.

For tests, the first gate is that the project compiles with no reference to the old names. Beyond that, with a stub MusicPlayer behind NativeBridge, a test should check these points:
- playSound with 999 sets channel volume to maxVolume.
- playSound with 0.5 and maxVolume 0.8 sets 0.4.
- Values outside 0..1 are clamped.
- playMusic while the stub reports state 1 queues a different track instead of playing it.
- disableSound and enableSound pause and resume music.
- Turning effects off stops all 32 channels.
- loadSound returns the stub's Scene and records a depth-4 SceneNode owned by it.